On the bank details screen, when the server sends back a successful HTTP reply that cannot be parsed as the expected JSON, the app still saves the entered account number and other fields to local preferences, as if the update had worked. Only a reply that parses should cause anything to be stored. Also, every submit spins up a fresh Volley request queue that is never shut down, so queues pile up across submits and outlive the screen. Requests should be cleaned up when the screen goes away.

Right now the success listener tries to parse the response as {"msg":[{"response":...}]}. It toasts the inner "response" value. If that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the SharedPreferences editor, which writes Variables.bank_number from acc and probably the other fields after it. The comment even admits this runs on any successful HTTP reply, parsed or not. So a garbled or unexpected body leaves local state claiming bank details the server may never have accepted.

The smallest fix is to return from the catch block so the storing code only runs after a clean parse. I could move the editor writes into the try block instead. But a return keeps the shape of the listener, and I'll update both comments to say a parse failure stores nothing. Volley errors already store nothing and leave the form open, and that stays as it is. Separately, the request goes out through Volley.newRequestQueue(this), which creates a new queue with its own dispatcher threads on every call and never stops it. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. A null check covers the case where the user leaves without ever submitting.

A test should feed the listener a non-JSON body and also JSON missing "msg". Both times nothing should be written to preferences, and a well-formed reply should still store the values. It should also check that repeated submits reuse one queue and that destroying the activity stops it.